The class that restores a track group's state from a Bundle and ranks audio codecs still uses the old track-group type, the old tracks model with KEY_-prefixed constants, an oddly suffixed restore method, and an upper-case SDK flag name. The surrounding code, such as the GroupSelection reader, now uses the shared TrackGroup type, the Tracks model with FIELD_-prefixed keys, and a plain fromBundle method. This class needs to match so the project builds against one set of names. Restored groups and codec ranking must behave exactly as they do today.

Today fromBundle_2 reads the group bundle under TrackInfo.Group.KEY_TRACK_GROUP. If that bundle is missing it throws a NullPointerException. Otherwise it parses the bundle with MediaTrackGroup.CREATOR. It then reads the support and selection arrays; when either is absent, it fills in one zero or one false per track, sized by group.length. Adaptive support defaults to false. The result is a TrackInfo.Group. The codec ranking below it returns 1 for names starting with "OMX.google" or "c2.android", and -1 for "OMX.MTK.AUDIO.DECODER.RAW" when FlagHolder.SDK_INT is below 26. Everything else gets 0.

The problem is naming, not behaviour. The other readers, BundleReader among them, already parse through TrackGroup.CREATOR.fromBundle. The player.Tracks class now defines Group with FIELD_TRACK_GROUP, FIELD_TRACK_SUPPORT, FIELD_TRACK_SELECTED and FIELD_ADAPTIVE_SUPPORTED. It also has a four-argument constructor that takes the group, the adaptive flag and both arrays. This class is left pointing at names that are going away. One option is to keep aliases for the old names, but that would leave two vocabularies for the same keys. I'd rather switch this class over directly. The override becomes fromBundle, the imports move to media.extractor.TrackGroup and player.Tracks, and the SDK check reads FlagHolder.sdkInt. The rest of the logic stays as it is.

A few things need a look before I trust the rename. The override has to line up with the renamed interface method, or it will stop overriding. FlagHolder probably needs its field renamed to sdkInt in the same pass. I also need to check that the new field constants resolve to the same strings the old KEY_ constants did. Otherwise bundles written before the change would restore with missing arrays and silently fall back to the defaults. TrackGroup.length still exists, so the default arrays keep their size.

Tests should pin down the round trip for a full bundle. With the support and selection arrays missing, they should expect all-zero and all-false arrays of the group's length. A missing track-group bundle must still throw NullPointerException, and a missing adaptive key must give false. For codecs, the MTK raw decoder should score -1 at sdkInt 25 and 0 at 26. The two Google prefixes should score 1 regardless of version.